The native ad never appears on the settings, advanced settings, onboarding, caller-permission, disco, language, flashlight and home screens. When the native-ad callback fires, it hands the template the application object instead of the loaded native ad. The language screen also treats its binding as the disco screen's binding. Several screens' bindings now live under new names with new field names, and the interstitial helper has changed. The callbacks need to show the ad that was actually loaded and use each screen's own views, so ads display and screens stop crashing.

Today, CallbackHandler's native-ad cases all follow the same shape. They make the screen's TemplateView visible, call showNativeAd with MyApplication.instance cast to tb, and set the placeholder ConstraintLayout to gone (visibility 8). The cast is where it breaks: MyApplication.instance is the application, not an ad. The loaded ad lives in MyApplication.nativeAd, which DiscoLightsActivity checks for null before invoking NativeCallbackHolder.callback. Every native case here needs to read that field instead. I'll change all of them, including the ones whose binding types stay put (the glide j casts for the settings screens, Xc and R2.n_2), so no path still hands the template the application object.

The SelectLanguage case is wrong in a second way. It casts the screen's binding to R2.n_2, which is the disco hub's binding with its a/b/c/d/f fields. The language screen has its own binding, layouts.LanguageBinding, and its views are templateView and container. I'll cast to that type and use those names. Otherwise the cast fails at runtime, or the wrong views get touched.

The onboarding, flashlight and home screens now use named bindings. BoardingBinding replaces q1_2, and its template and placeholder are nativeView and nativeContainer. FlashLightFragmentBinding and HomeBinding now live in the databinding package. In the flashlight binding the fields are templateView and consNativeLayout. In the home binding they are templateView and nativeContainer, replacing nativeTemplate and adPlaceholder. ActionLambda moves to app.flashlight.ui. These are mostly import and field-name updates, but each one has to match the real binding class, or the file won't compile. I'd rather reference the named fields than keep positional single-letter ones, because the letters are what let the language case pick up the disco binding's fields without anyone noticing.

Case 9 is the home screen's advance-settings click. It currently calls AdsUtils.showInterstitial with the fragment's activity, "showInterAdvance", a null third argument, the ActionLambda, and a trailing 4 that looks like a defaults mask. The helper the rest of the app now uses is AppUtilsKt.showInterstitialAd. It takes the same activity, key and action, but an empty string in the third position and no mask. I'll switch to it so this click goes through the same interstitial path as the others. Whether "" means the same thing as the old null still needs a look in AppUtilsKt.

For edge cases, the handler casts MyApplication.nativeAd to tb without checking it. DiscoLightsActivity only invokes the callback right away when nativeAd is non-null. Other callers may invoke it from a load-finished path, so I should confirm that every invocation happens after nativeAd is set. I should also check how showNativeAd behaves if it receives null, because the first line of each case already makes the template visible. The extra argument is the template type string, such as AdState's value from getNativeTemplateType, and it still passes straight through unchanged. The other cases in this handler that I'm not touching keep their behaviour. Beyond this file, MyApplication has to expose nativeAd, AdState has to set it, and each screen has to register CallbackHandler with the right kind.

A test should drive each native kind with a stub screen and a non-null nativeAd. It should assert three things: the screen's own template becomes visible, it receives exactly MyApplication.nativeAd along with the extra string, and the screen's own placeholder goes gone. The language case deserves its own check that it touches LanguageBinding's views and never the disco binding's. For case 9, a test should confirm that the click reaches AppUtilsKt.showInterstitialAd with "showInterAdvance" and that the action runs.